The click handler in the focus carousel holder casts each item to its concrete class and then opens the matching screen. It does this for video, news, gallery, activity, special, program, the match types, collection, ad and html items. The casts land in one-letter locals: `i` for the video branch and `n` for every other branch, whatever the type. This makes the dispatch hard to read and review, because nothing tells you which class a branch handles. Each local should be named after what it holds. What the handler does must stay exactly the same.

Right now the dispatch method compares the `type` string against a fixed set of literals. In each branch it casts `item` to one concrete class, and the comment above the chain says the type must match the class. The video branch keeps its cast in `i`. Every other branch reuses the name `n`, whether it holds a `NewsItem`, `GalleryItem`, `ActivityItem`, `SpecialTopicItem`, `ProgramItem`, `MatchTeam`, `MatchPlayer`, `MatchVarious`, `CollectionItem`, `AdItem` or `HtmlItem`. Each `n` sits in its own block scope, so the compiler has no problem with it. A reader, though, has to look back at the cast on every line to know what `n` is. This is worst in the ad and html branches, which read `getUrl`, `getTitle` and `getType` off the local.

The fix is a plain rename. Each local takes the lower-camel form of its class: `videoItem`, `newsItem`, `galleryItem`, `activityItem`, `specialTopicItem`, `programItem`, `matchTeam`, `matchPlayer`, `matchVarious`, `collectionItem`, `adItem`, `htmlItem`. Every later use inside the same branch changes to match.

I considered a bigger restructure, such as replacing the if/else chain with a switch on `type` or a map from type to handler. The three match branches all call `MatchJumpUtils.openMatchDetail` with `getId()`, and the ad and html branches both call `WebNewsViewActivity.startWithUrl` with the same three getters, so the code invites merging them. I am leaving that alone. The task is readability of names only. Merging branches would change how the code is organised, and it would need the shared getters checked on a common supertype, which I have not done. A pure rename keeps the review trivial.

Edge cases to watch: the calls must stay identical. The `UmengParaItem` construction must keep its null check on `channel` in the video and news branches. The activity branch must still pass `null` as its third argument. `param` must still be forwarded only in the branches that forward it today. Unknown types must still fall through and open nothing. The casts themselves stay as they are, so a type/class mismatch still fails the same way. A rename can hide a real field, even though the names are only block-local. I will still check that none of the new names matches a field of the holder that a branch might mean to read. The nearby `this.channel` and `this.fromPage` are unaffected.

The same cleanup fits elsewhere. In `SingleVideoHolder` the comment-click listener uses a boolean `b` for "this is a replay". I am renaming it to `isReplay`, including its use in the `setContenttype` ternary. In `MatchSmallHolder` the day-of-year difference `d` becomes `dayOffset`, and the nested ternary that picks the "今", "明" or date label reads from it. Neither rename changes behaviour.

There is no new logic to test. Ideally, existing behaviour is pinned down by a test that feeds the carousel holder one item of each type and checks which screen or utility call fires with which id or url. A second case should check that an unrecognised type starts nothing. At minimum, the project must compile, and a manual tap through a video item and an ad item in the carousel should open the same screens as before.